The app has no way to top up a mobile phone balance from the navigation drawer. Users should see a "Пополнение телефона" row in the drawer, placed just after "Акции и промокоды" and before "Вопросы и ответы". Tapping it opens the top-up screen with that title in the toolbar. FAQ must stay the last row. In the same drawer state where Notifications is hidden, the new row and the Invoices row should be hidden as well. This lets users pay for mobile service alongside the app's other payment features.

`addFragmentsToDrawer` builds the drawer by inserting rows into `arrayListMenu` at fixed indices on top of six base rows. The Javadoc spells out the arithmetic: Notifications at 1, the Cards/Operations parent at 3, Invoices at 4, and the Campaigns/Promo parent at 8. That gives 10 rows with FAQ at 9. Screen switching is a `switch` on the fragment id. Each case sets `textViewTitle` and replaces `R.id.frameLayout` with a new fragment instance. Ids are `private static final int` constants, and the last one is `FRAGMENT_INVOICES = 23`. There is no id or row for mobile top-up, so I need a new constant, 24.

For placement, I insert at index 9, right after the Campaigns/Promo parent goes in at 8. Once that parent is in, the list has 10 rows, so index 9 is within size and `add()` won't throw. FAQ shifts to 10, and the total becomes 11. Appending without an index would put the row after FAQ, which is not wanted. I keep the insert after the index-8 one because each index counts rows already present. The Javadoc needs updating to the new counts, so the next person gets the ordering right.

The row is a plain "ITEM", not a parent. It uses the new top-up fragment's `newInstance` with the title, the id, and `R.drawable.bill`. The title "Пополнение телефона" is a hard-coded Russian string, matching how "Аукцион" is written in the switch, though it could later move to resources. In the switch I add a case that sets the same title and commits a replace with a fresh top-up fragment, modelled on the auction case.

There is also the loop that strips rows. When `getFragmentId()` equals `FRAGMENT_NOTIFICATIONS`, it removes the row and adjusts `i` and `lSize`. I extend that condition to include the new id and `FRAGMENT_INVOICES`. The exact trigger for this branch still needs a look, but the new row should follow Notifications there, and Invoices should too. Because removal happens mid-iteration, the `i--`/`lSize--` bookkeeping must cover the extra ids, and one combined condition does that. A drawer test should check the full logged-in row order, with the new row at position 9 and "Вопросы и ответы" last. It should also check that expanding Cards/Operations and Campaigns/Promo still yields the right sub-rows at their shifted offsets. Finally, it should check that tapping the row shows the top-up screen with the right title.